The version row on the app updates screen has to keep working while the updates UI state's version fields are being reworked. It should still show the latest version's name, and fall back to the other version string when there is no latest version or it has no name.

Right now the composable builds a labeled row from a vector icon and the localized version label. It reads `latestVersion` from the `AppUpdatesUiState` in `mutableState`. If that value is null or its `name` is null, it uses `currentVersion` instead. The state class is being reshaped, and its fields are now `appVersion` (an `AppVersion` that holds a nullable `name`) and `fallbackVersion`. This call site stops compiling against the old names, so it needs to point at the new fields. I could add shims on the state that keep the old field names, but that keeps two vocabularies alive for the same data. Renaming the reads here is simpler, and it leaves the existing comment's fallback logic and null checks exactly as they are.

Two edge cases matter: `appVersion` being null, and `appVersion.name` being null. Both must still route to `fallbackVersion`. Other readers of `AppUpdatesUiState` probably need the same rename, and that still needs a look. A test should pin down three cases. The row shows the name when present, and it shows the fallback string for a null version and for a version with a null name.